The layout rectangle built for editable areas has its box fields scrambled. The JSON "left" value goes into bottom, "top" goes into left, and the right and top edges are computed from the wrong bases. Anything that reads an area's outer or inner box gets nonsense edges, so hit-testing and clamping misbehave. The box fields should mean what their names say.

Right now the rect-building code in EditableArea stores totalJson's "left" in outerBox.bottom and its "top" in outerBox.left. It then sets outerBox.top to bottom plus width and outerBox.right to left plus height. The inner box is built the same way from contentJson. So "bottom" really holds the x origin, "left" holds the y origin, "top" is the right edge and "right" is the lower edge. Callers have been coding around this, for example by subtracting outerBox.bottom from an x coordinate. I could keep that convention and document it, but it is a trap. I'll store left and top directly, and compute right as left plus width and bottom as top plus height, for both the outer and inner boxes.

TextArea builds its rect with the same mapping, so it has to change in step. So do the consumers that make points area-local (ElementDragTask, DragInRunnable) and anything that derives an area height or width from these fields. Those now use outerBox.left for x and outerBox.top for y. Other readers of outerBox or innerBox still need a look. A test should feed a known total/content JSON and assert all six fields of each box, and check that a page point converts to the expected area-local point.